Preferences sometimes come back after being cleared. When a string preference is removed and then read before the background writer has stored the change, the old stored value is returned. Also, writes still queued when the writer is asked to stop can be lost. A removed preference should read as empty straight away, and every queued write should reach storage before the writer stops.

Writes go into `queue` and a background thread applies them to `sharedPreferences` through an editor. `removeUserInfoData` drops the key from every in-memory map and queues a message with a null value. Until the writer runs, `getUserInfoDataString` finds nothing in `stringPrefs` and falls back to `sharedPreferences`, so it returns the value that was just removed. I'll keep the key in `stringPrefs` with a null value. The getter then treats a key that is present but null as "", and only falls back to storage when the key is absent. The same path covers a string set to null. I prefer this over committing the removal synchronously, which would block the caller. A later set replaces the null as usual. I still need to check that the `stringPrefs` map type accepts null values, and whether any code iterates that map and would now see null entries.

The writer loop tests only `exit`, so it can stop while messages are still waiting. I'll keep it running until `exit` is set and the queue is empty. The editor inside the thread should come from `UserInfo.this` rather than `getInstance()`, so a draining writer always writes through its own instance's preferences. I should confirm that setting `exit` notifies the queue, or a waiting writer may not wake. Tests should check that a read right after a remove returns "", and that messages queued before stopping are all stored.